Several activities turn a picked gallery image's content URI into a file path, each with its own copy of the lookup and different care. Some crash when the query returns no cursor, no rows, or no data column. We want one consistent lookup everywhere.

In WelvitraOutActivity's content branch, the code queries the content resolver with a null projection and calls moveToFirst without checking its result. It then reads the MediaStore.Images.Media.DATA column without checking for a -1 index, and closes the cursor outside any finally block. So a null cursor, an empty result or a provider without that column throws. The other activities each guard a different subset of these cases: some check for a null cursor, some use try/finally, some check the index.

Rather than copying the most careful variant into every activity, I am moving the lookup into a static Utils.queryPicturePath(Context, Uri). It returns the DATA path or null and always closes the cursor. With the lookup in one place, each activity drops its Cursor import, and all but MenuActivity drop their MediaStore import. Here the result still flows straight into new File(picPath), so that call site needs a look for the null return. A test should pin down null for a missing cursor, empty rows and an absent column, the path in the normal case, and that the cursor is closed in every case.